Every UI test class starts the program its own way: some use a per-class @BeforeAll, while others call start() inside a test method. The program should be started the same way for every class, once per class as main does it. Steps run on the FX thread that return nothing should not have to end with "return null".

Today PriceRaiseTest's test method calls start() itself to get its lproducts. It wraps its select-and-fire step in fx(...), which forces a trailing "return null". SearchTest, CheckTest, EditSaveTest and StartupTest each repeat the same static p field and @BeforeAll block. BotTest and KeyboardTest start the program inside the test method. I want one abstract base class that holds the static p and starts it once in @BeforeAll through Support.start(). I prefer this to a JUnit extension because most classes already read a static p directly, so a shared field keeps those reads unchanged.

PriceRaiseTest then extends the base class and drops its local start() call. The FX steps that return nothing switch to act(...), which probably wraps fx and is added next to fx in Support. That helper still needs checking to make sure it waits and rethrows just as fx does. Once the class starts through the base, the test should still see price 853618 after the discount is sent.